When I long-press a call log entry and the menu opens above the row, it lands in the wrong place. On high-density screens it is pushed far too high, sometimes off the row entirely. The popup should sit just above the pressed row on every screen density.

In the long-click listener, the popup goes through showAsDropDown with a y-offset of -10 when bool is true. When it is false, it opens above the row, and the offset is the negative of ScreenMetrics.dipToPx applied to view.getHeight() + 20. But view.getHeight() already returns pixels. Running it through a dip-to-pixel conversion scales the row height a second time, by the density factor. The upward shift then grows with density, which explains the misplacement on dense screens. Only the 20-unit margin is meant to be in dip.

So I will convert just the margin. The offset becomes the negative of the row's raw pixel height plus dipToPx(context, 20). The x offset of 15 and the -10 below-row offset stay as they are. I will also reword the comment so it says that only the 20 is in dip. For a test, I would check that on a density other than 1 the above-row offset equals the row's pixel height plus 20 dip in pixels. On density 1 the result is the same as before.